Several fragments, including the favourites screen, carry their own private helper, getLifecycleActivity(), that only returns getActivity(). The name suggests extra lifecycle handling that is not there, so readers have to look it up to learn it is a plain pass-through. The many null checks and casts to MainActivity also read less clearly than they would with the standard call. I want these fragments to use the normal Fragment accessor for the host activity directly and to drop the redundant wrappers. Behaviour must not change: clicks, ads, playback start and empty-state display should all work exactly as they do now.

In FragmentFav, every use of the host activity goes through a private method, getLifecycleActivity(), at the bottom of the class. Its return type is spelled out as androidx.fragment.app.FragmentActivity, and its body only returns getActivity(). The click handlers for the nav and search buttons use it. So do the home and playlist menu listeners in onViewCreated, the adapter click callback with its network check and interstitial pacing, the ad reload in onAdDismissedFullScreenContent, and the playback start that calls changeTextMain, sets Constant.context, starts PlayerNewService and calls playerExpandnd. The view setup also uses it for drawables, colours, the DBHelper and the LinearLayoutManager.

The wrapper adds nothing, and it hides what the code depends on. A reader who sees `if(getLifecycleActivity()!=null)` has to check whether the method does anything beyond the plain accessor, such as checking lifecycle state. The sibling fragments FragmentPlaylistSong, FragmentHome and FragmentSearch use the same name the same way. Each probably has its own private copy, since the one in FragmentFav is private, and I still need to confirm that in each class and in the other fragments.

I plan to inline getActivity() at every call site and delete the helper. I considered moving one shared copy into a common base fragment, but that keeps an indirection that does nothing and makes these fragments depend on a new class. I also considered switching to requireActivity(). That changes the semantics: it throws where getActivity() returns null. The existing guards, such as the one in FragmentHome's onFailure that its comment says protects against a late callback after detach, rely on getting null back. Swapping the accessor would make those checks pointless, or turn a skipped action into a crash. A one-to-one replacement keeps every branch as it is.

The cases to watch are the spots where behaviour depends on the null result. In the click handlers and in onViewCreated, the menu listeners are attached only when the activity is non-null, and that condition must stay. The onCreateView code calls getActivity().getResources() without a check, as it did before. I leave those lines unchanged in this pass, and they deserve a separate look. The interstitial callback calls getActivity() again when it reloads the ad, so it reads the activity at that moment rather than a captured reference, as it already does through the wrapper. The casts to MainActivity stay as they are.

Beyond this file, I need to apply the same replacement in FragmentPlaylistSong, FragmentHome, FragmentSearch and any other fragment that defines the helper, then remove each copy. The helper used a fully qualified type, so deleting it should not leave an unused import, but I'll check the imports in each file. A project-wide search for getLifecycleActivity afterwards should find nothing. Any remaining call would fail to compile, which makes missed sites easy to catch.

Since nothing should change at runtime, the checks are mostly about equivalence. The project must compile with no references to the old name. Tapping the nav, search, home and playlist buttons should open the same screens. On the favourites screen, the interstitial should still appear on the tap where adsCount equals adsShow. Once the ad is dismissed, adsShow should still be 4 or 5. With an empty favourites list, the screen should still show the empty-state message. If there is a way to fire a click handler while the fragment is detached, it should confirm that the null guard still skips the action rather than crashing.